The task-detail screen reads badly. The two safe-hint link patterns have near-identical typo-like names. The click spans use cryptic abbreviations. The loaded task is passed around under the name "type", which is easy to confuse with the task's own type id. The presenter's favourite call is named as if it favourites a user, though it favourites the task. The report callback's arguments carry names that don't say what they hold. The map-app package names are inline string literals. The same confusions appear on sibling screens. I want names that say what things are, with no change in behaviour.

The detail screen works, but several names mislead. The two patterns that make 《用户协议》 and 《防骗指南》 clickable in tvSafeHint are called topicPattern and opicPattern. They read like a typo pair and say nothing about which phrase each one matches. Their spans are yhClick and zbClick, which are abbreviations a reader has to decode. detailData takes its TaskBean as "type". The body is full of type.getTypeOneId() checks, so "type.getTypeOneId() == 8" reads as if a type has a type. I'll name the patterns and spans after the agreement and the anti-fraud guide, and call the parameter task. The presenter callback that feeds detailData also calls its argument typeBeanList, though it is a single TaskBean, so I'll rename that too.

The favourite action calls taskDetailP.collectUser(taskId + ""). That method puts the given id under "objId". From here it is the task id, so the name collectUser is wrong for this screen. I'll rename it collectTask in TaskDetailP and at this call site. I need to search the project for any other callers of collectUser on TaskDetailP before renaming. A presenter with a similarly named method on another screen is a separate method and stays as it is.

The report popup lambda is written as (data, id) here, as (reason, remark) on the search screen and as (resType, remark) on the message screen. These are three different guesses at the same two callback values. I'll look at ReportPopup's callback to confirm what the two arguments carry. If it matches my reading, the first is the report content and the second the images, and I'll use (content, images) everywhere. The argument order passed to addReport has to stay exactly as it is: first value, then the target id, then second value. Only the names change.

The navigation popup checks UIUtils.hasApp against "com.baidu.BaiduMap" and "com.autonavi.minimap" inline. I'll move these to named constants in ApiConstants so the strings live in one place. The constants must hold exactly those package names, or the installed-app check will fail and users will get the "not installed" toast. On the search screen the two web links are also inline literals. I'll point them at the shared agreement and anti-fraud constants, and that needs a check that the constant values equal the current addresses. The home adapter names its TaskBean "user", which clashes with user.getUser(), so it gets the same task rename. HomeFragment's redundant casts of dataBind to FragmentHomeBinding can go, since the base class is already typed on that binding.

I considered going further while I'm in detailData. The repeated task.getUser() chains and the duplicated first-character-plus-honorific logic could be pulled into a helper shared with the adapter. The two copies also differ: the adapter falls back to the nickname for an unknown gender, and this screen leaves tvName as the binding set it. Merging them would quietly change one screen's behaviour. So this pass is renaming only, and that difference stays as it is for now.

Since nothing should behave differently, tests should pin behaviour rather than names. Loading a task with apply type 1 and gender 1 or 2 should still show the first character plus 先生 or 女士, and an unknown gender should leave tvName alone here. Favouriting should still send the task id as objId. Submitting a report should still reach addReport with content, task id and images in that order. The map checks should still query the same two package names. A compile across the project will catch any caller of collectUser or getUserId_2 I missed.